In the car detail pager, every page shows the pricing of the first car in the list instead of its own car. That covers the template name, the per-minute and per-kilometre rates, the capped price and the worry-free service line. The worry-free service toggle state is also shared across all pages, so flipping it on one car changes what the others think. The list click handlers may act on another page's list adapter. Each page should show and track its own car's pricing and toggle state, so swiping between cars stays correct.

Right now `instantiateItem` builds each page from `car`, the item at `position`. The pricing text does not follow that. `tv_name1`, `tv_name1_content`, `tv_name1_price` and `tv_wuyou_content` all read from `cars.get(0)`, so every page shows the first car's template. An empty `cars` list would throw there too. The insurance dialog and the open-status visibility check already use `car`, so one page mixes two cars' data. The fix is to read everything from `car`, which is what those other call sites already do.

The toggle has a state problem. `WyfuType` is an adapter field. It is seeded from the first car's insurance open status and then flipped by every page's `img_wyfw` listener. A ViewPager keeps neighbouring pages alive, so several listeners mutate one value. Toggling on one page changes the branch another page takes next time. The state needs to live per page. I'll make it a local seeded from this page's `car`. An anonymous listener can only capture effectively final locals, so I'll hold it in a one-element int array named `wyfuType`. An AtomicInteger or a map keyed by position would also work. The array is the smallest change and keeps the state alive as long as the page's listener. A map would outlive the page and need cleanup in `destroyItem`.

The `String.valueOf(...)` emptiness guard around the seeding is always true for an int, so it does nothing. I'll keep it with its comment rather than change behaviour in this pass. The real fallback is the surrounding try/catch. If the insurance lookup throws, `wyfuType[0]` stays 0, which matches the old field's default.

`carDetailListAdapter` has the same issue. It is a field reassigned on every instantiation, so the `linear1` and related click handlers on an earlier page call whichever adapter was built last. Making it a final local fixes that, and each page's handlers then close over their own instance. I still need to look at whether anything outside `instantiateItem` reads that field. If something does, it needs its own per-page reference or should drop the dependency.

The `LinearLayoutManager` field is built in a field initializer. That runs before the constructor assigns `mContext`, so it gets a null context. One instance is then handed to every page's RecyclerView, and RecyclerView does not accept a layout manager that is already attached to another RecyclerView. I'll build a new manager inside `instantiateItem` just before `setOrientation`, now with a real context. Once these fields move, `WyfuType`, `carDetailListAdapter` and `layoutManager` as fields are unused, so they go.

`imgWyfuInterFace.setClick` is still called before the flip, so the listener still sees the pre-toggle value. I leave that ordering alone. I'll update the nearby comments so they no longer describe the first-car and shared-state behaviour.

A test should cover a few things. Build an adapter with two cars that have different price templates and insurance values, then instantiate both pages and check that each page's text matches its own car. Toggle `img_wyfw` on page one and confirm page two's first click still uses its own seeded state. Check that each page's RecyclerView gets its own layout manager and that creating two pages does not throw. Also confirm that a car whose insurance lookup throws still renders and toggles starting from 0.